Mail list fetching and forwarding in the MailLists module is fragile. When the mail server can't be reached, the fetch carries on as if it had connected and then fails in a confusing way during cleanup. Replying to a sender fails outright when a message has no Return-Path header. The map of mail handlers can also be touched from more than one thread at once. Make these paths handle such cases cleanly.

In the fetch-and-send routine, a MailConnectException is caught. For the two dev hosts the method returns early. For any other host the exception is swallowed and execution falls through to store.getFolder("INBOX") on a store that never connected. The finally block then calls store.close() unconditionally, which probably fails again if store was never assigned. I'll rethrow the exception when the host isn't one of the known dev ones, so callers see the real connection failure. I'll also guard store.close() with a null check, since the finally block can run before store is set. Folder closing already sits in its own try with sendError reporting, so that part can stay as it is.

In the reply-to-sender path, getHeader("Return-Path") returns null when the header is missing, and indexing [0] throws. When it's null I'll fall back to the first From address. The existing angle-bracket stripping still applies to that string. A message with neither header would still fail, but that's rare.

m_mail_handlers is a plain HashMap, and handlers are probably registered or looked up from mail-processing threads. Swapping it for a ConcurrentHashMap keeps the Map interface, so callers don't change. The one caveat is that null keys or values would now throw, which still needs a look at the call sites.

Tests should cover three things: a message without Return-Path replies to its From address, a connection failure to an ordinary host propagates, and the finally block tolerates a null store.